After a search whose matches fill more than a page, picking a suggestion should show that suggestion's video alone, with nothing more to load. Today the picked result can probably still report more pages, so the title search's next page may be appended beneath it. That mixes unrelated videos into a result the user chose exactly.

The search view model test builds the view model the way the view-model graph does, on the app graph's search repository and use cases, with the APIs pointed at the stubs server. It checks two things today: a title that no video has gives an empty result, and a word of a title finds that one video with hasMore false. A SearchQuery can also carry a picked video id (the third argument), and nothing covers that path. It matters most right after a broad query such as "a", which matches more titles than a page holds and leaves hasMore true. My guess is that the picked query's state inherits that flag or pagination state, so the screen would ask for the titles' next page. Where that happens still needs a look in the view model and the use case.

The test should pin down the transition on one view model instance rather than a fresh one. First I set "a" and confirm that hasMore is true, then set the same text with "v01" picked. Loading is asynchronous, so I poll: I idle the main looper and sleep briefly, with an upper bound, until it is not loading and the ids equal exactly v01. Then I assert the single id and that hasMore is false. The class doc gets a clause describing this case.